Several test classes carry their own private copies of the same small helpers. One walks a dialog's view tree to find its text field. Another idles the main looper, looks up a tagged dialog fragment and returns its dialog. The copies have already drifted: some assert the fragment exists and some do not. The tests should share one version of each helper, so failures behave the same everywhere and later fixes only need making once.

In MainScreenTest the rename helper opens the popup, waits for a new dialog, and then calls a private findEdit. That method recursively searches the decor view for the first EditText and returns null if it finds none. TestSupport probably already has a generic find that takes a view and a class and returns the first match, which would make findEdit a hand-written copy of it. I will call that shared method with EditText.class and drop findEdit, along with the ViewGroup import that only findEdit needed. The returned text and the positive-button click stay as they are.

The same drift shows up with dialog lookup. SettingsTest, WidgetTest and NotificationTest each fetch a DialogFragment by tag, and only some of them idle the looper or assert non-null. I will add one dialog(activity, tag) method to TestSupport that idles the looper, asserts the fragment with the tag as the message, and returns its AlertDialog. Each test class then calls it and sheds its unused DialogFragment import, and SettingsTest its assertNotNull import as well. WidgetTest keeps its own list-collecting find for now, because it returns every match, not just the first. The existing rename, settings, widget and notification tests should pass unchanged, and that is what confirms the refactor.